In the plate number dialog, several listener callbacks take parameters with meaningless names like i, l, i1 and i2. The item click handler, the province field's text watcher and the plate-type radio group listener are hard to read because of this. Give these parameters names that say what they hold, with no change in behavior.

The dialog registers three anonymous listeners whose parameter names are placeholders. In the item click handler, i and l stand for the clicked position and row id. In the text watcher's onTextChanged, i, i1 and i2 are the start, before and count values. In the radio group callback, i is the checked button id, and the switch that picks the plate type for rb_yellow and the other cases branches on it. The bodies of the first two callbacks read the caret and text from provinceInput directly, so the renamed parameters there are probably unused. The radio callback is the one place where a renamed parameter is actually referenced.

I'll use the names from the framework signatures: position and id, then start, before and count, then checkedId. That way readers can match them to the Android docs. The switch has to follow the rename to checkedId, and the @IdRes annotation stays. Nothing else in the file refers to these locals. This is a pure rename, so a test only needs to confirm that choosing each radio button still sets plateType as before.